The tablespace editor panels fetch their labels and combo-box options from the UI resource class by bare numbers, such as 298 or 308 through 321 in the permanent tablespace panel. Nobody can tell from reading a call what text it produces. A wrong digit still compiles and shows the wrong label, or quietly saves the wrong logging, compression, online-status or segment-management value. I want every string lookup across the tablespace and file-specification panels to use a readable, named reference. The text shown to users and the values saved must stay exactly as they are today.

PermanentTablespacePanel calls UIArb.getString with bare integers everywhere. It uses them for the labels it registers (block size, logging, force logging, default table compression, online status, segment management). It uses them to fill its four combo models, which are filled only when empty. It also uses them to pick the selected item when an object loads and to map the selection back to an OracleTablespaceProperties enum on commit. That mapping compares label text: the selected item is checked with equals against getString(n), and any selection that matches no earlier branch falls through to the last enum value.

That text comparison is the real risk. The same key has to appear in three places: addElement, setSelectedItem, and the equals check in commit. If one of them holds a typo such as 312 where 313 was meant, nothing fails. The combo shows a plausible entry, or the commit drops into the fallback branch and stores FILESYSTEM_LIKE_LOGGING, COMPRESS_FOR_DIRECT_LOAD_OPERATIONS, OFFLINE_IMMEDIATE or MANUAL. With bare numbers a reviewer cannot spot the mismatch. The trailing comments naming the enum are the only hint, and nothing checks them.

I'll replace each number with a named UIArb reference, for example TABLESPACE_LOGGING, TABLESPACE_NOCOMPRESS and TABLESPACE_OFFLINE_TEMPORARY. Each must resolve to the same resource the number did. I still need to check that UIArb declares every one of these names with the matching value, so 308 stays LOGGING and 314 stays NOCOMPRESS. Otherwise the rename silently changes text. The code also suggests a larger fix: putting the enum values straight into the combo models with a renderer, which would remove the string comparison entirely. That changes behaviour and touches the selection and commit logic. I'm keeping this to naming, so the display order and every fallback branch stay as they are.

A few things must hold exactly. The add order stays the display order, with NOLOGGING first and NOCOMPRESS first, and the code comment says nothing depends on the index. Because the models are filled only when empty, later initialisations still reuse the strings added the first time. The commit still assumes each combo has a selected item, since it calls equals on getSelectedItem(). I'm leaving that alone. The null checks on otp and on each property getter also stay untouched.

The same bare-number habit runs through the sibling panels, so they change with this one. UndoTablespacePanel uses 307, 322 and 323 for retention, with the same text-based mapping. TemporaryTablespacePanel uses 300. TablespaceInfoPanel and TablespaceTypePanel use 543 to 546. CommonTablespacePanel uses 287 to 292. FileSpecificationEditorPanel uses 587 to 595, and FileSpecificationsPanel uses 596. In the undo panel, comments that still say "label 322" would become stale. They probably deserve a look once the names exist.

A test should pin the round trip for every enum value in each combo. Load an OracleTablespaceProperties with the value, check the selected item text, commit, and check that the same enum comes back, including the fallback cases. A second check should confirm that each registered label's text is identical before and after, which guards against a constant with the wrong value.